The tablet UI tests create activities through Robolectric and never shut them down. Screens, and whatever they started, stay alive across tests and can bleed into later ones. Every activity a test opens should be closed when that test ends, so each test starts clean and the suite stays reliable.

Right now openSettings in PadSettingsTest builds PadActivityHome and then PadActivitySet with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing can later drive those screens through pause, stop and destroy. The other Pad test classes do the same thing. I want one shared helper in PadTestSupport. It starts an activity, with or without an intent, remembers the controller, and returns the activity, so call sites read almost the same as they do now. A matching closeAll tears down every activity it recorded.

Each test class then gets an @After method that calls closeAll. PadRemoteTest already has a tearDown, so closeAll goes in there after link.destroy(). closeAll should probably skip activities that have already finished, such as home after the join click, and then clear its list. That way a leftover from one test cannot show up in the next, which is what the suite should confirm. It is probably worth a check that other tests outside these files still build activities directly.